The order confirmation view model no longer builds against the shared networking, model and error-dialog APIs that the other order and prescription screens now use, so this checkout screen is broken. It needs to work again with those APIs while behaving as users expect. A medicine without an id must not be sent as a null entry when an order is placed; the estimate request already drops such entries. The payment source sent with a paid order must be the identifier the confirmation screen's validation now checks. The expired-prescription dialog must still appear with its title, message and OK button.

Right now ConFirmOrderVM calls runAPI with request, error and completed lambdas. It builds OrderPrescription with prescriptionOrderId, prescribedMedicineIds, patientAddressId and note, and builds ListMedicineIds with ids and useLoyaltyPoints. It reads `.data` straight off createPrescriptionOrder and createTotalPrice, and builds CustomError with message and cancelBtnText. The sibling OrderStep1VM is moving to runAPI(block, onSuccess), to `?.data` on createTotalPrice, to `RowContainer<*, *>` and to mapNotNull for medicine ids. This file has to follow the same signatures or it stops compiling. Many edits here are pure renames: block and onError for runAPI, onSuccess where the delivery-time result was passed through completed, shippingAddress on InfoPatientMedicine, errorMsg and positiveBtn on CustomError, and medicineIds and usePoint on ListMedicineIds.

Some of these edits do more than rename, and I want to treat them on purpose. dataOrderPrescription maps listMedicineSelected with map, so a medicine whose id is null goes into the order request as a null entry. The comment says so and contrasts it with the estimate request, which already uses mapNotNull. Step 1 now also uses mapNotNull, so ids can still be null in the current model. I will switch to mapNotNull so the order and the estimate send the same set of ids, and I will rewrite the comment to say nulls are dropped. An empty or null selection still gives emptyList.

The payment source id is the other real change. The fragment's validateData now decides whether a method is selected from getCurrentPaymentSource()?.getCardOrManaPayId(). If the view model keeps sending `.id`, the screen could accept a source and then send a different identifier to the backend. I will use getCardOrManaPayId() in dataOrderPrescription too, so the check and the request read the same value. The free-order rule does not change: isFree still reads the last fee estimate, and when it reports free the id stays null.

Because the service calls now return nullable responses, I use `?.data`. rpOrderPrescription may then receive null where it used to get a value or throw. I think observers already cope with a nullable data value, but that still needs a look. getDeliveryDes becomes String?, probably because DeliveryTimeTools.getDeliveryTime is nullable now. checkDeliveryTimeLD already accepts null, since the error path posts null. For the currency fallback, CurrencyEnum.SINGAPORE_DOLLAR is read through the code property rather than getCode(); the value should be the same.

I could have kept the old parameter names by adding a wrapper around runAPI in this class. That would leave this screen on a different convention from OrderStep1VM and the rest. Renaming at the call site is simpler, and it keeps the expired-prescription branch exactly as it is. That branch still matches the "business.prescription_order.prescription_is_not_pending.error" text, posts the custom dialog, and returns early so the generic error does not show over it.

Tests should check several things. dataOrderPrescription must leave null ids out of medicineIds and keep the order of the rest. paymentSourceId must be null when isFree is true, and equal to getCardOrManaPayId() otherwise. useLoyaltyPoints must mirror isUsePointsSF. For the pending-prescription error, customErrorSF should get a CustomError with the cannot-order title, the expired message and the OK label on the positive button. checkDeliveryTime must post the description on success and null on failure. The estimate request must carry usePoint from the same flag.